Two problems on the home screen. First, the two random-pick buttons never choose the last of the six entries, so one item can never be reached that way. Second, the pulsing animation on the "show more" button keeps running after the screen is hidden or finished, which wastes work and keeps a stopped activity busy. Every entry should be reachable, and the pulse should pause while the screen is stopped and resume when it returns.

Both click listeners pick a position with `ra.nextInt(myListData.length-1)`. Since `nextInt(bound)` returns 0 to bound-1, the position falls in 0 to length-2. With six entries that is 0 to 4, so the last entry is never picked. The fix is to pass `myListData.length` in both listeners, so the range is 0 to 5. The comments there should change to match. The existing random-click test asserts `position <= 4`, and it has to widen to 5. Separately, `mUpdateTimeTask` reapplies `scale_down` to `btnMore` and re-posts itself every 200 ms. The class posts it from `onStart`, I believe, but nothing ever takes it off `mHandler`, so it loops for as long as the handler lives.

I'll add an `onStop` override that calls `mHandler.removeCallbacks(mUpdateTimeTask)`. It pairs with the start in `onStart`, so restart/resume brings the pulse back without extra state. That seems better than stopping in `onPause`, because the button is still visible while paused. A test should drive an `ActivityController` through setup, then pause and stop. It should clear the button's animation, advance frames, and assert that no animation is set again. Then, after restart and resume, it should assert that an animation is back.